The interstitial ad manager's per-slot Facebook guard flags are named `...Loading`, and the AdMob back guard is `adMobReady`. Each is actually set just before `show()`. The names mislead readers and test authors. The flags should be renamed so each name says the ad has been shown, with no change in behaviour.

In the edit listener's `onAdLoaded`, `editFacebookLoading` is checked and then set to true just before `editFacebookAd.show()`. The listener never clears it; only `loadEditFacebookAd` resets it before the next load request. It therefore means "the edit Facebook ad has been shown this cycle," not "loading." The home and back flags work the same way. `adMobReady` is set by `BackInterstitialRetryTask` right before `backAdMobAd.show()`, so it also marks "shown," not "ready." I rename them to `editFacebookShown`, `homeFacebookShown`, `backFacebookShown` and `backAdMobShown` instead of rewriting their semantics, because the gating logic is correct and only the names mislead.

This is a pure rename. Every reader and writer has to move together: the declarations and Javadoc in `InterstitialAdManager`, the three load methods, the three Facebook listeners, `HomeInterstitialTask`, `BackInterstitialTask` and its comment, `BackInterstitialRetryTask`, and the existing test assertions. The tests should keep asserting the same values under the new names.